Several Robolectric activity tests each carry their own private copy of the same "follow the next started screen" helper. In some it is called next, in others follow, with slightly different signatures. It should live in one place so every test follows screens the same way and fixes land once.

Right now CourseWatchTest has a private next(Activity, Class<T>). It waits through TestBackend.await until shadowOf(from).peekNextStartedActivity() is non-null. It then takes that intent, asserts the component class name equals the expected screen, and builds the activity with Robolectric.buildActivity(...).setup(). CourseContentsTest and CourseBuyingTest have the same copy. QuizTestSeriesActivityTest and TestOmrTest have an untyped follow that forces callers to cast. Some of the tests already import find and tap statically from support.Screens, so the shared helper belongs there as a generic next, placed next to them.

I'll use the generic signature so that callers like TestOmrTest drop their casts. In CourseWatchTest this means importing support.Screens.next and dropping the local method. I also drop the now-unused imports of shadowOf, Activity and Intent. The Robolectric import probably stays, since it is likely used to launch the first screen, but that needs a look. Behaviour must not change: it still waits for the next started activity, still fails on a wrong target class, and still sets up the activity with the intent it was given. The existing flows are the test.